When a user splits a document and then cancels while the split parts are being inserted, the original document shows stale annotations. Its notes have already been taken away from its pages for the split, but the original file was never replaced. After a cancel, the original's notes should match what is actually stored on the server.

Inside the split loop, each part is inserted, and if `inserted` is false the method returns an empty `MultiSelect` right away. The comment there says nothing was changed. That is not quite true. By this point, notes belonging to the original's pages have probably been pulled out of `annotationIO`'s in-memory data to go with the new parts. The original file itself stays untouched on the server, and parts inserted before the cancel stay in the archive. So the client-side edit info for the original sord no longer matches the server. Rebuilding the removed notes locally would be fragile. The simpler route is to treat the server as the source of truth and reload from it.

On cancel, I'll clear the list cache's edit info entry for the original sord id, via `getListCache().clearEditInfoCache` with the id as a string. Then I'll call `updateEditInfo()` on the annotation data so it fetches fresh notes. Only after that does the method return the empty `MultiSelect`. The comment also needs to say that earlier parts persist. Whether `updateEditInfo` actually reads through the list cache, and whether it exists with this exact name, still needs a look in the data class. A test should cancel on the second part of a three-part split. It should then check that the original's annotations again equal the server state, and that the first part remains archived.